The network calls in RequestPaymentViewModel, and in the other view models built the same way, read as chains of one-letter calls on unclear names such as t2.a.m.a() and e.g.a.d.k.b.a(...). Nobody can tell at a glance which step maps errors, which sets the threading, or what happens to the subscription when the screen closes. I want these pipelines written in the ordinary, named RxJava/RxKotlin style. Each request should still emit Loading first, map success and failure to the same result types, and be released in onCleared. That keeps the payment flows reviewable and safe to change.

Today, completeRequestPayment() and requestPayment() each build a request body and hand it to ApiClient.processService. The chain after that is a run of calls named a and b. As far as I can read it, the steps are: apply mapNetworkErrors() and mapResponseErrors(), turn the result into an observable, map it with PaymentMapper or StatusMapper, and recover errors with PaymentErrorMapper or StatusErrorMapper. It then prepends a Loading result, sets the subscribe and observe schedulers, and subscribes with a lambda that calls postValue on the SingleLiveEvent. The whole chain is wrapped in e.g.a.d.k.b.a(..., disposables). From its use, that wrapper probably adds the subscription to the container. The container itself is t2.a.m.a(), and onCleared calls disposables.a().

Nothing here is broken as far as I know. The problem is that the names carry no meaning. Reading the chain above means guessing which overload each a or b is, so it is easy to swap two steps without noticing. I want each step to say what it does. That means compose for the two error transformers, toObservable, map, onErrorReturn and startWith. Threading becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), followed by subscribe. The container becomes a CompositeDisposable.

I could keep a helper that takes the subscription and the container. RxKotlin's addTo extension does the same job and reads as part of the chain, so I'll import it and end each pipeline with addTo(disposables). onCleared then calls disposables.clear(). That disposes everything held and leaves the container usable, which matches how it is used here. The comment about postValue being callable from any thread still holds, so it stays.

A few details need care. The step order must stay exactly as it is, because the result depends on it. startWith comes after onErrorReturn, so Loading is emitted ahead of either a success or a mapped error. The mappers are passed as function objects, so map and onErrorReturn must accept them as they do now. The same rewrite has to be applied to the sibling view models: ConfirmRequestPaymentViewModel, BiometricViewModel, P2BDonationViewModel, BillInquiryViewModel, and probably more that still need a look. In BiometricViewModel the subscriber lambda probably needs an explicit io.reactivex.functions.Consumer with its type so the right subscribe overload is chosen. P2BDonationViewModel uses a scheduler reference spelled differently, t2.a.q.a.b_4. I'll treat it as the same io scheduler and check that against the project.

A test should pin down the exact sequence of emissions. A successful response should give Loading and then the mapped result. A failing call should give Loading and then the error mapper's output, with no exception reaching the subscriber. Calling onCleared should dispose every live subscription, so no postValue happens after it. The tests should use trampoline schedulers for io and the Android main thread so they run without a device.